The download-complete notification in ActivityBlogCommentList is built by calling single-letter methods on NotificationCompat.Builder, such as n, m, l, L, f, H, i and c. Nobody can tell what each call sets. This code should use the builder's readable, documented API, and the notification must look and behave exactly as it does now.

Right now, after a download finishes, the code builds a notification on the "my_notification_channel" channel. It sets the title and text from downloadNotificationTitle and downloadNotificationText, attaches pendingIntent, and reuses the text as the ticker. It also turns on auto-cancel, sets the notificationIcon small icon and the notificationColor accent, and then posts with the fixed id 1. Every call goes through an opaque one-letter name, so the only way to check what each one does is by the arguments passed in. I'm mapping the calls one to one: n to setContentTitle, m to setContentText, l to setContentIntent, L to setTicker, f to setAutoCancel, H to setSmallIcon, i to setColor, and c to build.

I'm keeping the order of the calls, the arguments, the notification id and the analytics call exactly as they are, so the only difference is readability. The same pattern appears in ActivityCommentList, CommunityQuestionDetailActivity, ActivityDiscussionDetail, CommunityQuestionListFragment and the PDF viewer, so I'm updating them together. A test should post one download notification and check its title, text, content intent, auto-cancel flag, icon and color. It should also check that a second completed download replaces the first under id 1 instead of adding another.